On the login screen of ModifyPasswordActivity, tapping "forgot password" or "register" does nothing. Only the submit button responds. Users stuck at login cannot reach password recovery or sign-up, so both buttons should open their respective screens.

In ModifyPasswordActivity, onClick first checks FastClickUtils.isFastClick and then switches on the view id. The only case is R.id.id_common_button, which calls mPresenter.requestLogin with the phone and password text. The comment there already says that two other views are registered for clicks but match no case. So id_button_forget and id_button_register reach the listener and are silently dropped. The wiring is fine; only the dispatch is missing.

I'll add one case for each of those ids and navigate with ARouter, following the pattern used elsewhere, such as SettingActivity. Forget goes to "/user/forgetpassword" and register goes to "/user/register". Each case ends with a break. The stale comment goes, since it would no longer be true. I still need to confirm that those route paths are registered on the target activities. A test should check that each button opens the right route, that the submit button still triggers requestLogin, and that quick repeated taps stay suppressed.